Some of the `Util` helpers are written in a confusing way. `checkSimCardState` reads the `TELEPHONY_SERVICE` constant through the `context` instance. The two time helpers spell out `java.util.Calendar` even though `Calendar` is already used unqualified. This should be tidied so readers and lint are not misled, with no change in behaviour.

In `checkSimCardState`, `getSystemService` is passed `context.TELEPHONY_SERVICE`. That is a static constant read through an instance, so a reader may think it depends on which context is passed in, and compilers and lint warn about it. Reading it through the `Context` class gives the same value and says what it is. `getNowTime` and `getNowTimeMillis` call `java.util.Calendar.getInstance()` while declaring the local as plain `Calendar`, so the simple name already resolves to that type and the full name is just noise. I'll use `Calendar.getInstance()` instead.

Nothing changes at runtime: the same service name, the same calendar instance, and the same date format and millisecond string. This matches the naming cleanups going in elsewhere. No new tests are needed; the existing callers of these helpers should return exactly what they do now.